The link-items and resume-data features have repository implementations, but nothing provides them through dependency injection. Any screen or use case that asks the container for these repositories fails to resolve at runtime. Both repositories need to be available from the app's repository module like the others, sharing the usual data sources and the IO dispatcher, so these features can actually run.

RepositoryModule currently declares singletons for repositories such as DistributorRepository, PricingModelRepository and InstanceParameterRepository. Each is built from a few get() dependencies plus the dispatcher resolved through ioDispatcherQualifier. LinkItemsRepository and ResumeDataRepository have no binding anywhere in the module, so injecting either interface fails when the graph is resolved. I will register both as single, bound to their interfaces, following the same pattern. Singletons fit better than factory because these are repositories that probably hold shared state or caches, like their neighbours. Only DeviceAccountService uses factory. LinkItemsRepositoryImpl takes two unqualified dependencies and ResumeDataRepositoryImpl takes three, each followed by the IO dispatcher. I still need to check that those constructor parameter types are already provided by other modules. If one is missing, get() only fails when the repository is first created.

The change also needs imports from app.linkitems and app.resume. A Koin module check test, or a test that resolves both interfaces from the assembled graph, should confirm that each resolves to its Impl and that the same instance comes back every time. That would catch a missing transitive binding early, instead of at first use in the app.